The key-mapping loader calls file helpers through one-letter names like FileUtils.s and FileIOUtils.a, so it is hard to tell what each call does. The calls should use the helpers' descriptive names, matching the rest of the project, with no change in behaviour.

Right now loadKeyMappingFile returns early unless FileUtils.s(keyFile) holds, then reads the file through FileIOUtils.a and parses each "native=keyCode" line. The loader for a pad does the same: if FileUtils.s(keyConfFile) is true, that file alone is applied, and otherwise it falls back to pad 0 and then the given pad. The same helpers are also used in other places, like Game2Utils, ConfigMerger and ArchiveUtils, where they are being switched to names such as isFileExists, readFile2String, delete and getFileMD5ToString. So this file should switch to FileUtils.isFileExists and FileIOUtils.readFile2String too, rather than keep one-letter names that would soon stop matching anything.

What needs care is that the call maps exactly. The existence check here takes a File, while elsewhere a String path was passed to a different letter, so both must resolve to overloads of isFileExists with the same meaning. The read result goes straight into ?.let and then a map over its contents, so I need to confirm that the return type of readFile2String fits what the line parsing expects. A test should show three things: a missing file leaves keySettings untouched, a present file is parsed line by line, and a present keyConfFile still stops the pad-0 fallback.